The live TV screen has been rebuilt, and its activity now exposes different member names: the group list, the main-thread handler, the group adapter's selection index and the channel adapter's data setter all changed. The live password dialog still refers to the old names, so it no longer compiles against the activity. That blocks unlocking a password-protected channel group. The dialog should work as before: accept the group's password or the generated one, unlock and play the chosen channel, and keep the side panel's auto-hide and channel refresh behaviour.

The dialog's confirm handler trims the input and stores it in enteredPassword. It then compares the input with the password of the group at callback.groupIndex, or with AppUtils.generatePassword built from the activity's two password parameters. On a match it adds the group to unlockedGroups and calls playChannel. If channelLayout is visible, it posts hideChannelListRunnable 5000 ms later, and it dismisses the dialog whether or not the password matched. The cancel path, when the channel layout is visible, reloads the channel adapter with the channels of the group the group adapter has selected. All of this reaches through activity fields that were renamed: channelGroupList, handler, selectedGroupIndex and setChannels.

I want only to rebind the dialog to the activity's current surface: liveChannelGroupList, mainHandler, groupAdapter.selectedIndex and channelAdapter.setNewData. The scroll and click listeners already move to mainHandler with hideChannelListRunnable, so using the same handler and runnable here keeps one hide timer. I don't want to add compatibility aliases on the activity, because that would leave two names for the same state. I'm also not reworking the dialog's logic, and the match check, unlock order and 5-second delay stay as they are. I should check that setNewData replaces the adapter's list rather than appending to it.

A test should open a locked group and check two things. A wrong password leaves the group locked and plays nothing. The correct password adds the group to unlockedGroups, plays the requested channel and dismisses the dialog. Cancelling while the panel is open should refill the channel list from the selected group.